The achievement click handlers, AchievementDataClick among them, import the Kotlin runtime pieces they depend on (Unit, Intrinsics, Function1, Lambda) under unclear short package names like bd, j3, ld and md. They call Intrinsics.f. They should use the standard kotlin runtime classes so the code builds against the real library and is readable.

AchievementDataClick is a Lambda implementing Function1, bound to one AchievementDataModel. Its invoke checks the view argument is non-null, forwards the model to onItemClick only when isAchieved() is true, and returns Unit.INSTANCE. The trouble is entirely in naming. Unit, Intrinsics, Function1 and Lambda come from packages bd, j3, ld and md, and the null check is Intrinsics.f. Those names do not resolve against the standard Kotlin runtime. I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullParameter, with the same "it" label.

The logic stays as it is: the isAchieved gate and the Unit return are unchanged. I am not adding shims under the short package names, because the same substitution is needed across the sibling click classes and the splash receivers. Those other classes also need a look for their own short method names, such as m becoming invoke. A test should confirm that achieved models reach onItemClick, unachieved models do not, and a null view fails the parameter check.